When ConsulBox copies its bundled helper scripts (rsync-continuous and process) out of the classpath into the scripts directory, it reads each resource but never closes the stream. Every box setup leaks those resource handles, which wastes file descriptors and may trip resource-leak warnings. The scripts should still be written and made executable exactly as today, with the resource streams released afterwards.

Right now extractScripts calls getClass().getResourceAsStream for "/scripts/rsync-continuous" and "/scripts/process" inline. It calls readAllBytes on each result and hands the bytes to Files.write. The InputStream objects are never held in a variable, so nothing ever closes them. The simplest fix that matches how the method is already built is to turn the existing try into a try-with-resources that opens both streams in its header. The body then reads from those variables. The catch for IOException stays, and so do the mkdirs, the write options CREATE and TRUNCATE_EXISTING, and the setExecutable calls. I prefer this to separate finally blocks, which are noisier, and a small helper would be more than this needs.

One edge case: if a resource is missing, getResourceAsStream returns null. The try-with-resources skips closing a null resource without error, and the later readAllBytes call still throws a NullPointerException, which is the same failure as today. A test should check that both scripts end up with the resource's exact contents and are executable. That confirms the refactor keeps behaviour the same. Adding the java.io.InputStream import is the only other edit this file needs.